The offline notice in the main pane's banner area is built inline with its own text, styling, padding and test tag. Meanwhile the read-only banner goes through a shared screen-section renderer. The offline banner should come from the shared business-screen content too, so its look and text are defined in one place.

Right now FadeVisibility wraps a hand-built Text in AnimatedVisibility. The Text shows "You're offline", fills the width on the surfaceVariant background with 16dp horizontal and 6dp vertical padding, uses the labelMedium style, and carries the "offline-banner" test tag. The read-only banner next to it is already described as ScreenSectionRenderer kind 6. That makes the offline one the odd banner out, duplicating presentation details that probably belong with the shared screen content. I want to pass AnimatedVisibility a content lambda built by composableOf from BusinessScreenLambda kind 0. The fade in and fade out stay as they are, and I'll note the kind in the KDoc.

The risk is that kind 0 might not render the same text, styling or "offline-banner" tag. I still need to check how BusinessScreenLambda kind 0 is implemented. A test should toggle visible and assert that the node tagged "offline-banner" appears showing "You're offline" and disappears again. The now-unused imports for Text and the modifiers may need a cleanup.